The audio decode thread no longer fits the rest of the app. The shared frame type, the session's queues and flags, the recorder and the logging helper have all moved or been renamed elsewhere. This class still uses the old names, so it no longer builds against them. Audio playback and recording of live G726/AAC streams should work again with the same behaviour as before. The thread should also be stopped the same way as the video decode thread, so callers can treat both decode threads alike.

Today the thread logs through a helper imported as `z_2`, whose method names (`M`, `w`) are unclear, and it imports `FrameInfo` from `media`, reading its payload through `data`. Its loop polls `session.getAudioFrameQueue()` and sleeps 5 ms when nothing comes back. It gates AAC playback on `session.isListening()` and gates recording on `getRecorder().isRecording()`. Decoded PCM goes to `session.getPcmQueue()`, playback is skipped while `isPlaybackPaused()`, and the audio queue is cleared once its `size()` exceeds 10. The thread stops through `stopDecoder()`.

The rest of the project now works against different names. `FrameInfo` lives in `app.media` and exposes `frameData`. Logging goes through `LogUtils` with tagged methods such as `dTag` and `wTag`. The video thread takes frames with `session.getVideoQueue().takeFrame()` and reads `getOnlineNumber()`. The recorder reports `isStarted()` and `isAudioEnabled()`. The audio side has to follow suit: `getAudioQueue().takeFrame()`, `getPlayQueue()`, `isListenOn()` and `isPaused()` on the session, `isStarted()` on the recorder, `frameData` on frames, and `LogUtils.vTag`/`wTag` with the same tags and messages as before.

I could leave this class alone and add forwarding methods with the old names on the session and the frame type. That would keep two vocabularies alive, though, and the video thread has already switched. So I rename the call sites here instead. I also rename `stopDecoder()` to `stopThread()` so it matches `VideoDecodeThread`. The body stays the same: it clears `running` and calls `FdkAACCodec.exitEncoder()`.

A few behaviours need care. `takeFrame()` returns null on an empty queue, so the existing null check and 5 ms sleep keep working. The overflow check used `size() > 10` and now uses `getOnlineNumber() > 10`. I am assuming the online number is the count of queued frames, which still needs a look. If it counts something else, the trim would fire at the wrong time.

`isPaused()` probably is the same flag the video thread now checks for decode pause. Audio playback would then pause together with video decoding rather than on a separate playback flag, and I should confirm that is intended. The AAC path keeps its guards: null `frameData`, negative size, or a size larger than `compressBytes` or `frameData` skips the frame. The `finally` block still clears the play queue.

Outside this file, every caller of `stopDecoder()` has to switch to `stopThread()`. The session class has to provide the renamed getters and flags. `processDecodedFrame` probably hands audio to the recorder through its `encode`/`addFrame` methods. That only happens while the recorder is started and audio-enabled, and it is worth checking against the new recorder's signatures.

Tests should pin down the following:
- The thread builds against the new types.
- With codec 143, a taken frame is decoded into the play queue unless the session reports audio stopped, in which case the play queue is cleared.
- More than 10 frames waiting in the audio queue causes it to be cleared.
- With a recorder that is not started, no frame goes to the recorder.
- The AAC path runs only when audio is not muted and listening is on.
- `stopThread()` ends the loop.